When the cancel-attendance-request call gets no reply, the screen leaves the user stuck. The progress dialog closes, but nothing else happens: no message appears and the submit button stays unclickable, so the user cannot retry without leaving the screen. The wanted behaviour is a short "Empty result" message and a submit button that can be pressed again, matching what happens offline or with an empty comment.

The screen's setup should also not touch views from a background thread, and should not fail when the start date it logs is missing.

In onClick for vI_CA_submit, I disable the button before doing anything else, to block a double submit. The offline and empty-comment branches turn it back on. After the call returns, the post-execute code dismisses pDialog. Only a non-null result that is not the same object as the literal "" (the check compares references with !=) then starts startServiceToUpdatedInfo and afterDownload, whose dialog finishes the activity. A null result falls through that check with nothing else done, so the button stays disabled and the user gets no feedback. I'll add an else branch that calls setClickable(true) on vI_CA_submit and shows an "Empty result" toast. I'll also update the comments there and at the top of the submit case so they describe the new recovery path.

I considered finishing the activity or showing the result dialog with an error, as other paths do. Those would throw away the typed comment. Re-enabling the button matches how the offline and empty-comment branches already recover, so the user stays on the form and can try again. The refresh service should still not start on an empty reply, because nothing has changed on the server.

Setup has two smaller problems. The two typeface Runnables run on new Threads, so setTypeface is called on views from a background thread. Android expects view changes on the UI thread, so I'll pass them to runOnUiThread instead. Since onCreate is already on that thread, they will simply run right away. Separately, Log.e("mStartDate", mStartDate) receives a null message when the date is missing. That probably throws, and the surrounding catch then cuts setup short. Prefixing the value with "" makes the log line harmless. AttendanceRegulariseActivity has the same thread and logging issues and the same submit-recovery gap, so it gets the matching treatment.

A test should make the server fail the cancel operation and then press vI_CA_submit. It should check that the latest toast, compared case-insensitively, reads "empty result" and that the button is clickable again. It should then clear the failure and confirm that a second submit goes through normally to the result dialog.